The novel explore adapter has fallen out of step with the rest of the explore code. The novel section and item models have moved to a different package and renamed their fields, the view model now publishes these models, and the adapter still imports the old package and reads the old field names. As it stands the adapter does not compile. The inline click wrappers on the trending-top and update rows also no longer resolve their types. The feed should build and behave exactly as before: same row types, same bound content, same click source codes.

The adapter imports CommonItem and ExploreSection from lib.app.core.model.novel. The section class now lives in app.manga.core.model.novel, with fields type, title and data. The view model already imports from the new package and posts ListState of ExploreSection and of CommonItem, so the adapter is the part left behind. It reads section.items in the TopHolder, ChartHolder, RecommendHolder, tag, RecommendTopHolder and AdHolder branches. In getItemType it reads viewType on update rows. Both names need to follow the model.

I'll point the two imports at the new package and rename every items read to data. I could instead add an items alias on the section class. I'm not doing that because it would leave two names for the same list, and the view model has already moved to the new one. Those reads keep their current shape: data?.get(0) for the single-item rows, data?.forEach for the tag chips, and the plain list for the top three. Behaviour stays the same. A null list still skips binding, as the existing comment on the chart row says, and the tag row still clears its chips before adding new ones.

In getItemType, positions at or past data.size index into updateData, and the view type of those rows is read from each CommonItem. The item class now exposes this as type, not viewType. So the update branch reads updateData[position - data.size].type, which matches the section branch reading data[position].type. One thing still needs a look: the values parseUpdateData assigns to type on update items must not collide with the section types that onCreateViewHolder switches on. The section model documents those as 1 through 6 plus 2001, 4001 and 5001. If the update header and rows have their own codes, they are probably set there, and I should confirm they still are.

The three inline ClickListenerWrapper uses need an explicit View type argument: on the trending-top cover and name, and on the update row itemView. The wrapper seems to be generic over the clicked view, and a bare lambda gives the compiler nothing to infer that parameter from. Other call sites pass named block classes, which already declare (View) -> Unit, so they should infer without help. Writing ClickListenerWrapper<View> keeps the lambdas as they are. The alternative, pulling each into a block class, is a bigger change than this needs.

Other files have to agree with this. The click block classes in lib.app.core.ui.click take app.manga.core CommonItem and call onNovelClick or onSectionClick on the adapter's OnItemClickListener. The adapter's listener interface therefore has to take the new CommonItem as well. The fragment observing the view model's data and updateData also has to hand the adapter lists of the new types. Any remaining imports of the old model package elsewhere should be searched for and moved too.

A test should pin down a few things. getItemType should return the section type for positions inside data and the item type for positions in updateData. The chart and recommended rows should bind data[0], including the rank label showing rank + 1. Rebinding a tag row should replace its chips, not add to them. The trending-top cover and name clicks should still report source 79, and update row clicks source 82, with the clicked item passed through.